The health subject list fragment is being moved onto the shared recycler list base, which drives its presenter and adapter for the first page, pull-to-refresh and the next page. The list adapter still extends the old AbsRAdapter and is built with no arguments, so the recycler base cannot build it, seed it with the first page or hand it later pages. The adapter needs to work under that base, fed page by page, while the standalone health subject list activity keeps working as it does.

Today HealthSubjectListAdapter extends AbsRAdapter<RecyclerView.ViewHolder> with a no-argument constructor and binds rows in onBindViewHolder. It keeps its own items list, and getItemCount returns items.size. It already has replacePage and appendPage helpers that the activity path probably calls directly. The fragment now constructs it as HealthSubjectListAdapter(requireContext(), body). The presenter now extends BodyPagePresenter and delivers whole HealthSubjectListBody pages for the first page, refresh and next page. So the adapter has to become a RecyclerAdapter<HealthSubjectListBody> taking a Context and an optional first body.

I will reuse the existing page logic rather than write new item handling. The constructor calls replacePage(body) in init, so a first page passed in is shown at once. setData maps to replacePage and addData maps to appendPage, which means refresh replaces the list and the next page appends to it. replacePage has to accept null, because the activity passes null and the fragment may too. That needs a look in replacePage. Binding moves from onBindViewHolder to bindItemViewHolder, since the base class probably owns onBindViewHolder for its own rows. I need to check that RecyclerAdapter does not also redefine getItemCount or the view types in ways that clash with items. I also add isEmpty() based on itemCount, which the base likely uses to pick between the empty state and the list.

Outside this adapter, the activity's createAdapter now passes (this, null); in the adapter, the import switches to the new base package. A test should check three things. A body given to the constructor shows its rows. setData after refresh replaces the rows rather than adding to them. addData adds the next page's rows after the existing ones. Finally, constructing with null leaves isEmpty() true.